When a voice recording is stopped right after it starts, before any audio has been captured, the app crashes. If the recorder fails to prepare or start, for example because the microphone is in use, the recorder is never released. Stopping early should not crash, and a failed start should still free the recorder.

In releaseRecorder, recorder.stop() runs without any guard, and recorder.release() comes after it. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet. So when a user taps and releases quickly, the exception propagates, release() never runs, and the app probably crashes with the native recorder still held. I'll catch RuntimeException around stop() only and let release() run afterwards. A half-written output file may be left behind, and the caller may need to decide whether to discard it. That needs a look.

On the start side, after setOutputFile, prepare() can throw IOException and start() can throw a RuntimeException. Either one leaks the recorder, because the caller never gets a reference it could pass to releaseRecorder. I'll release on failure and rethrow rather than swallow, so the caller still learns that recording did not begin. The method already declares IOException, so rethrowing keeps its contract. A test should stop immediately after starting without crashing, and should check that a failing start still releases the recorder and surfaces the error.